Every Robolectric UI test in core has to name the test application itself, and a new test that forgets this runs against the wrong application. The test application should apply to all these tests by default, so each test class no longer has to declare it.

Today each Robolectric test carries its own `@Config(application = UiTestApp::class)` plus two imports. This covers CustomSearchViewTest, MediaPickerTest, MarkdownFormatterTest, EmptyFrameViewTest, the screen and presenter tests and the holder tests. The same line repeats in every class. Robolectric accepts the application setting in its shared configuration for the test sources, and that setting cascades by package. So I plan to set `UiTestApp` once there and drop the per-class annotation and its imports everywhere. A common base test class would also work, but it forces an inheritance chain on tests that have nothing else in common.

The risk is scope. The shared setting has to reach every package these tests live in, including `com.elberex.core.view` and the screen packages. Otherwise some tests would quietly fall back to the manifest's application. MarkdownFormatterTest relies on `BaseApp`, so the shared application must still be `UiTestApp`. The existing tests are the check: they must pass unchanged once the annotations are gone. A quick assertion on the type of `RuntimeEnvironment.getApplication()` would pin the default down.